The download storage helper still reads and writes management-table rows as the old engine `DownloadTask` objects. The download code it serves now works with `DownloadTaskInfo` from the multithread package, so callers have to translate between the two shapes.

The helper should hand back and accept `DownloadTaskInfo` directly. The single-task update method should be called `updateDownloadRecord`, the name its own log line already uses.

The column mapping and existing behaviour must not change:
- the same columns are written on update versus insert;
- finished tasks are still appended after unfinished ones;
- ordertime is still rewritten only for a finished task.

Today `getDownloadRecords` walks the management cursor and builds a `DownloadTask` per row. It fills public fields such as `totalSize`, `localUri`, `status` and `downloadedSize`, and it copies `downloadedsize` into both `downloadedSize` and `lastDownloadedSize`. It puts finished tasks, per `isFinished()`, in a separate list. The write side, `saveRecords`, pulls the same data back out of a `DownloadTask`. It uses `getUrl()` and `getCurrentDownloadSize()` for the url and per-thread progress columns. It writes ordertime on an existing row only when the task is finished, and on insert it sets ordertime, createtime and coverurl unconditionally. `updateRecord` wraps one task in a list for `saveRecords`, but its log string already says `updateDownloadRecord()`.

The need is simple. The rest of the download code has moved to `DownloadTaskInfo`, so this bridge is the place still tied to the engine type. I could keep `DownloadTask` here and convert at every call site, but that spreads a field-by-field translation around and risks the copies drifting. Switching the helper's signatures to `DownloadTaskInfo` keeps the single column-to-field mapping in one spot. I will also rename `updateRecord` to `updateDownloadRecord` so the method matches its log text.

Most of the mapping is one-to-one:
- createtime goes to `mCreateTime`, update_time to `mLastModifiedTime`, totalsize to `mFileSize`;
- localuri goes to `mLocalFilePath`, filename to `mFileName`, url to `mUrl`;
- status goes to `mDownloadStatus`, downloadedsize to `mDownloadFileSize`;
- the agent, order time, referer, mime type and cover fields take the `m`-prefixed names.

Two columns need care. The second read of downloadedsize, which used to seed `lastDownloadedSize`, now seeds `mDownloadTotalSize`. I keep that so both values agree for a freshly loaded task, as the comment says. The currentdownloadsize string is no longer a plain field. I will hand it to `initCacheThreadDownloadSize`, and on save read it back through `getCurrentDownloadState()`. Whether that parser copes with a null or empty column value still needs a look. Older rows, or rows inserted before any thread progress existed, could probably hold either.

The status checks must keep their meaning. `isCompleted()` replaces `isFinished()` in two places: the split into finished and unfinished lists, and the update-path guard on ordertime. If the two methods disagree on which statuses count as done, unfinished tasks could start losing or overwriting their stored order. The log line must use `DownloadTaskInfo.statusToString`. `getId()`, `getLocalUri()` and `getFileNameTail()` are called on the new type unchanged, and I need to confirm each one returns what the old type returned for the same row.

Beyond this file, every caller of `getDownloadRecords`, `saveRecords` and the renamed update method has to move to `DownloadTaskInfo`. That probably includes whatever fills and flushes TaskCache. Anything still constructing a `DownloadTask` only to save it should go away. The failure behaviour stays as it is: if reading breaks midway, only the unfinished tasks read so far come back. The existence check and the write stay separate provider calls under this instance's lock.

A test should load rows with mixed statuses and check three things:
- unfinished tasks come first and finished ones are appended after;
- each column lands in the expected field, with `mDownloadFileSize` and `mDownloadTotalSize` both equal to downloadedsize;
- a currentdownloadsize value survives a load then save unchanged.

On the write side, it should pin that an update leaves createtime and coverurl untouched and writes ordertime only for a completed task, and that an insert returns the new row id.